The URL fields on the shared dataHelper have been renamed, and some endpoints that lived on apiUrls now sit there too. RiskDetailController still refers to the old risk-detail names for collection, billing and pick. Because of that the project no longer compiles. It needs to point at the current fields so the three risk-detail screens keep loading.

RiskDetailController has three loaders: loadCollectionDetail, loadBillingDetail and loadPickDetail. Each one builds HttpParams with the token, and the billing loader also sends role_type. It then posts to a URL read from SHGTApplication.getInstance().dataHelper, using the fields riskDetailForCollectionUrl, riskDetailForBillingUrl and riskDetailForPickUrl. The URL fields have been renamed across the project; other controllers now use names like cartsUrl, penaltyListUrl and marketIndexUrl. The risk-detail fields have dropped the "For", so they are now riskDetailCollectionUrl, riskDetailBillingUrl and riskDetailPickUrl, and the old names no longer resolve.

The fix is to swap each reference for its new name and nothing else. The parameters and the keys (collectionDetailKey, billingDetailKey, pickDetailKey) stay exactly as they are, so the success handling keyed on them is untouched. I could add aliases under the old names, but the other controllers are being moved to the new names directly, so aliases would only be clutter. I should still check that the new fields hold the same endpoints as the old ones. A test should confirm that each loader posts to the matching new URL with the same parameters and key as before.